In the generic post-login web view, token-based loads and URL-based loads get mixed up. Observers of the token flow receive URL load data, and observers of the URL flow receive token load data. Each public flow should emit the data its name promises, so the web view loads the right thing after login.

In GenericPostLoginWebViewModel there are two private MutableStateFlows of WebViewLoadData, _tokenState and _urlState. Their public read-only counterparts are crossed. tokenStateFlow is backed by _urlState, and urlStateFlow is backed by _tokenState. So whatever the view model pushes into _tokenState reaches collectors of urlStateFlow, and the reverse. That is probably why a token load is handled as a plain URL load, or the other way round. The fix is to point each public property at its matching private flow. I keep the rest of the class as it is, including the separate _viewState exposed with asStateFlow(). Wrapping the two crossed flows with asStateFlow() would be a sensible follow-up for consistency, but the mismatch is the real bug.

Code that collects these flows still needs a look. If anything there was written to work around the swap, it would now break. A test should emit a value into the token path and check that it shows up only on tokenStateFlow. It should do the same for the URL path and urlStateFlow, and check that neither flow picks up the other's data.